The scan-success binding exposes its nested widget layout through a binding class with an opaque numbered name that says nothing about which layout it wraps. Other bindings in this package are being given names that match their layouts, and this one should follow suit: the nested widget binding should carry a name that reflects the bonus-soon scan-success fragment layout it binds. Code reading `newScanSuccessWidgetLayout` should see that descriptive type, and the scan-success screen must keep binding and behaving exactly as it does now.

Right now `ScanSuccessBinding6` holds `newScanSuccessWidgetLayout` as a `ScanSuccessBinding8`. In `bind`, it finds the widget as a plain View by `R.id.newScanSuccessWidgetLayout`, wraps it with `ScanSuccessBinding8.bind`, and only then looks up `scan_another_code_btn`. The class doc comment also names `ScanSuccessBinding8`. The numbered name tells a reader nothing about the layout it represents. That is the whole problem here. It is naming, not behaviour.

The nested binding is taking the name `FragmentScanSuccessBonusSoonBinding`, so this class has to follow it everywhere it appears: the field type, the constructor parameter type, the local `widgetBinding` and its `bind` call, the inline comment, and the class Javadoc. I could add a second field or keep the old type beside the new one, but that leaves two names for one layout and defeats the point. A plain type swap keeps the public field name `newScanSuccessWidgetLayout`, the private constructor's argument order, and the lookup order in `bind` exactly as they are. I will leave the constructor parameter name `scanSuccessBinding8` alone. It is private and harmless, though renaming it later would read better.

Other code probably reads `newScanSuccessWidgetLayout` and uses the old type by name, for example a fragment that reaches into the widget's children. Those callers need a look, because they will stop compiling until they use the new type. I also need to confirm that the renamed class keeps the same `bind(View)` signature and the same child fields. If it does not, callers break in less obvious ways than a type mismatch. Whether the old numbered class gets removed or stays behind for other users still needs checking across the project.

A test should inflate the scan-success layout and bind it. It should assert that `newScanSuccessWidgetLayout` is non-null and of the new type, and that its root is the view found by `R.id.newScanSuccessWidgetLayout`. It should also check that the two buttons and the other containers still resolve. Binding a root with the widget id missing should still fail the same way it does today.